In the change-leave list, deleting an entry refreshes the list using whatever page the user last scrolled to, not the start. A failed request also leaves the page counter advanced and the load-more indicator spinning. After a delete the list should reload from the beginning, and a failed load-more should be retryable.

Right now the delete callback, on a successful flag, shows the "删除成功" snackbar and calls initData() without touching mPage. If the user has paged deep into the list, the refresh fetches that later page, not the start, so the view is wrong after a delete. The simplest fix is to set mPage = 1 right before initData(). That matches what a pull-to-refresh probably does, and avoids adding a separate reset method.

The error callback hides the dialog and stops the SwipeRefreshLayout, but it never undoes the page increment that load-more probably made. So the next scroll would skip a page, and the adapter's load-more state stays stuck. When mPage > 1, I will decrement it and call adapter.setLoadMoreComplete(). When mPage is 1, the failure was an initial load or refresh, and the counter should stay put. A test should check that mPage is back to 1 after a delete, and that a load-more failure restores the previous page and re-enables loading.